When a big-image ad that is not a download ad is bound, the "look" icon shows whatever image the layout had at inflation time. Non-download ads should show no icon there at all. Only download ads should display the download icon.

Right now the view holder captures `imgLook.getDrawable()` into `lookDefault` when it creates its view. When binding, it sets `yl_sdk_icon_ad_down` for download ads. For any other ad it restores that captured drawable. So a non-download ad shows the layout's placeholder image instead of nothing. That is the wrong outcome: such an ad should carry no icon.

The direct fix is to pass null to `setImageDrawable` in the non-download branch. This also resets a recycled holder correctly after it showed a download ad. With no remaining use for the cached drawable, I can drop the `lookDefault` field, its assignment in the view-creation method, and the `Drawable` import. I am not hiding the view, because its visibility and layout space should stay as they are. A test should bind a download ad and then a non-download ad to the same holder. It should assert that `imgLook` has the download drawable first and a null drawable afterwards.